The photo pager adapter still loads its full-size images and GIFs through the in-house ImageRequestManager wrapper. The rest of the app's image loading is moving to Glide directly. This screen should do the same, so that image requests, caching and memory clearing all go through one loader.

Today PhotoPagerAdapter2 has two branches that build an ImageRequestManager request from the container's context. The non-GIF branch applies options with P(true), loads imageUrl and attaches a RequestListener<Drawable>. The GIF branch loads url with plainer options and its own listener. Both end in into(photoView). The loader library itself is not changing, so what is wrong here is that this screen still uses the wrapper. Other code, such as the image loader class and the in-memory cache clearing, is moving to Glide.with and Glide.get. If this adapter stays on the wrapper, its requests may sit outside the cache that gets cleared.

The calls keep the same chain shape, so the least risky step is to swap only the entry point to Glide.with(container.getContext()). I leave the x8.f_2 options objects, the listeners and the targets alone. It is not clear what those options types are, so I still need to check that they and the RequestListener import match what Glide's apply() and listener() expect. I also need to look for any other ImageRequestManager references left in this module. For tests, both branches should still show progress and hide it through the listener, and a GIF should still animate.